The history list adapter keeps its Context in a public field called context2. The name is odd and tells the reader nothing. Other classes in the calculator have the same problem: numbered or underscored parameter names, and a raw 0 passed as the SharedPreferences mode. This is a cleanup request. The adapter, and its sibling saved-items adapter, should use plain, conventional names, so the code reads clearly and the two adapters stay alike. How anything behaves on screen should not change.

HistoryAdapter stores the dialog's context in a public field named context2. The constructor sets it from d.getContext(). onBindViewHolder reads it four times: once to get the LayoutInflater system service, and three times to resolve holo_blue_dark for the three root TextViews. It is unclear why the field has a numeric suffix, since the class has no other context to tell it apart from. The name adds noise, so I am renaming it to context. I am also renaming the matching field in SavedAdapter, which is built the same way, so the two adapters keep reading alike.

Another approach would be to drop the stored field and pull the context from a view inside onBindViewHolder, for example the holder's itemView. That changes where the context comes from, and a plain rename should not. A pure rename keeps the same object flowing through both uses. The same tidy-up applies nearby. FractionSolver and CircleAreaCalculator get parameter names that match their fields, with this-qualified assignments. The calculators pass Context.MODE_PRIVATE instead of the literal 0, which is the same value.

The field is public, so any outside reference to context2 would break the build. I still need to search the project for other readers of HistoryAdapter.context2 or SavedAdapter.context2 before renaming. No behavior should change, so there is no new logic to test. A build that compiles, plus a quick check that history rows still inflate their header and body and show the blue bold fraction, is enough.